When a filter is picked on the photo filter screen, the filter name label should be in the user's language. Simplified Chinese, Traditional Chinese and English users should each see the right name, for example "怀旧", "懷舊" or "Sepia" for the sepia filter. It matters because the wrong script looks broken to Chinese-speaking users. We also need a check that keeps this from breaking again.

PhotoAddFilterActivity shows the chosen filter's name in the tv_filtername label after a tap. I need to check how that name is chosen. It probably comes from a lookup that only tells "Chinese" apart from "not Chinese". Simplified and Traditional share the language code "zh" and differ only by country or script, so a check on language alone would show one script to both groups. The fix should go through the locale-aware name source, not a new special case in the activity, and I still need to read the code that picks the label text. The other English locales should still fall back to the English name.

The test should fix the behaviour from the outside. For Locale.SIMPLIFIED_CHINESE, Locale.TRADITIONAL_CHINESE and Locale.US in turn, it sets the default locale, opens the activity with the tall album and taps the filter at position 2. It then waits for the label to be non-empty and checks for exactly "怀旧", "懷舊" or "Sepia". The activity is opened fresh for each locale so the name is resolved under that locale. The original default is restored in a finally block so later tests do not run under a changed locale.